The text element attribute panel has three related bugs. Stepping down a numeric serial whose value is too large for a long crashes with a parse error instead of stepping. Opening an element whose data-source column index points beyond the loaded Excel column list crashes. Changing the Excel row on the current element also re-applies that row to the same element a second time, and without the character check. These should behave correctly: huge serials step with a floor of 1, out-of-range columns show no name, and each element is updated once.

In the decrement path the code checks that `element._content` is numeric and then parses it with `Long.parseLong`. A long serial string, say a barcode-like digit run of twenty characters, passes the `FormatUtil.isNumeric` check but overflows long, so parsing throws. I'll switch to `BigInteger`: parse the content, subtract `ddStep`, and clamp with `max(BigInteger.ONE)`. This keeps the floor of 1 and the dropping of leading zeros the comment describes, since `new BigInteger("010")` gives 10 and "8" comes back after stepping by 2. A test should cover "5" with step 10 giving "1", "010" with step 2 giving "8", and a value past the long range stepping correctly.

For the column name, the guard only checks `excelcolumns.size() > 0` and then calls `get(element.dataSourceColIndex)`. An index at or beyond the list size throws. Comparing the size against the index itself fixes this, and the existing empty-string default then applies. The negative case is already excluded by the outer `dataSourceColIndex >= 0` check.

Row changes first update the current element, with the character check, and then call `exceltext`. That loops over every selected element with `inputMode >= 1` and applies `setexceltext` to each, so the current element is processed twice, the second time without the check. I'll skip `BaseAttTextrYY.this.element` in that loop. A name comparison would be fragile, and identity is what matters here. I'll update the comment and the javadoc to say "other" selected elements. A test should confirm the current element is set once and the other selected Excel-mode elements still move to the same row.